In the app's shared test support, the helper for clicking a view in a dialog has an empty body, so any test that calls it silently clicks nothing. A separate helper with a different name does the real dialog click, which makes it easy to pick the wrong one. Clicking a dialog view should work under one helper name and fail loudly when the click isn't handled. The way tests reach the Player's MediaPlayer and click list rows is also duplicated across helpers and should be consolidated.

Today `click(Dialog, int)` does nothing at all. `press(Dialog, int)` does the real work: it finds the view, asserts that `performClick()` returned true, and idles the main looper. A test that writes `click(dialog, R.id.confirm_ok)` therefore passes without confirming anything. That is a trap, because `click(activity, id)` is the verb used everywhere else. I'll move the body of `press` into `click(Dialog, int)` and delete `press`. Then I'll rename every caller (the playlist, queue-editing and download tests) from `press` to `click`. I could keep `press` as an alias, but two names for the same act is what caused the confusion in the first place.

The MediaPlayer lookup exists twice. `mediaPlayer()` uses raw `java.lang.reflect` and declares `throws Exception`. `audio()` repeats the same field read through `ReflectionHelpers.getField`. I'll make `mediaPlayer()` use `ReflectionHelpers`, which drops the checked exception, and have `audio()` call it, so the field name "mediaPlayer" lives in one place. Callers that relied on the `throws` clause still compile. Similarly, `clickRow(list, textId, text)` repeats the perform-item-click and idle steps. It should delegate to the position-based `clickRow(list, position)` overload. That overload probably does the same `getView`/`performItemClick`/idle sequence, but I need to check before relying on it.

Because `mediaPlayer()` is already used directly in assertions, the seek test needs another look. After `onStopTrackingTouch` and idling the looper, the song keeps playing, so its position may have moved past 60000. An exact equality is too strict. I'll assert at least 60000 and below 61000, with the actual value in the message, and keep the check that the shown time reads "01:00". Every dialog test then runs for real through `click`, so a dialog button whose click isn't handled now fails the test with its id in hex.